When the editor re-creates its video player, the setup goes through unclear helper names and bare numeric arguments, so nobody can tell which audio, focus and headphone-unplug behaviour is actually configured. The wanted outcome is the same behaviour written in terms a reader can follow: movie-type media audio, audio focus handled, and playback paused when audio becomes noisy. Link targets in the editor should also be validated by the general URL parser.

When the player is recreated after stopping and resetting the session, the code creates an `md2` builder from `videoPlayer.context`. It guards against reuse with `vp8.n(!builder.l)` and sets the flag. It then constructs a `de2` and calls `j0` with `new ru(3, 0, 1, 1, 0, false, true)` and `true`. It calls `x1()`, conditionally calls `y.k(true)` when `player.j0` is false, and registers the listener with `u`. My reading is that `ru` is audio attributes with content type 3 (movie) and usage 1 (media), and that the `true` argument to `j0` asks the player to handle audio focus. The `y.k(true)` branch probably turns on handling of audio becoming noisy. I plan to build the player with `ExoPlayer.Builder(context).build()` instead of setting builder fields by hand. I will set `AudioAttributes` with `AUDIO_CONTENT_TYPE_MOVIE` and `USAGE_MEDIA`, with focus handling on. I will call `setHandleAudioBecomingNoisy(true)` and `addListener`. The builder keeps its own single-use check, and `x1()` looks like an internal thread check that the public calls likely cover. I still need to confirm that the noisy-audio call behaves correctly whatever `j0` was guarding.

For links, the target check should call `UrlParser.parse` rather than `DocumentLink.parse`. The rule stays the same: a target the parser rejects becomes null, and no open callback is created. The comment above that check still names `DocumentLink.parse` and needs updating. A test should pin two things. A malformed target must yield no open callback. A recreated player must report movie and media audio attributes, with the listener attached exactly once.